The UI content lambdas, such as the scaffold body that switches between the Home, Overview, Items and List tabs, talk to the composition runtime through unclear one- or two-letter names like `H.p_2`, `b0_2`, `f`, `z`, `N`, `S`, `q(false)` and `I()`. Nobody can tell what a call does or check that groups and nodes are opened and closed in pairs. These lambdas should use the runtime's real public vocabulary, with composer and state types named as they are in Compose, and behave exactly as they do today. That makes them reviewable and safe to edit.

Today `ScaffoldContent.invoke` casts its composer argument to `H.p_2`, takes `tabIndex` as a `b0_2<*>`, and reads the local map as an `m0_2`. Its body is a hand-written composable. It ORs 4 or 2 into `changed` based on `composer.f(contentPadding)`. When the masked bits equal 18 and `composer.z()` holds, it skips via `composer.N()`. Otherwise it reads `P_3` and `m()`, opens a node with `W()`, chooses between `l(nodeFactory)` and `f0()` on the `O` flag, and sets the node's properties. Then it runs one of four tab branches, each bracketed by `S(key)` and `q(false)`, and closes with `q(true)`. The logic is sound, but the names hide it. The comments have to explain each letter, and even they fall back on phrases like "composer.O is true".

These calls match members of `androidx.compose.runtime.Composer` one for one. `f` is `changed`. `z` is `skipping`. `N` is `skipToGroupEnd`. `P_3` is `compoundKeyHash`. `m()` is `currentCompositionLocalMap`. `W` is `startReusableNode`, and `O` is `inserting`. `l` is `createNode` and `f0` is `useNode`. `I()` is `rememberedValue`, `c0` is `updateRememberedValue`, and the sentinel `H.l_2.a` is `Composer.Empty`. `S` is `startReplaceGroup`. `b0_2` is `MutableState` and `m0_2` is `CompositionLocalMap`. So I can switch to the real types and member names directly. Some of these members are probably marked `@InternalComposeApi`, so I add a file-level opt-in for `InternalComposeApi` and the matching imports.

The subtle member is `q(Boolean)`. It serves as two different calls. With `false` it closes a replace group; with `true` it closes the reusable node opened by `W()`. I split it into `endReplaceGroup()` and `endNode()` by that argument. The argument is what tells them apart, and mapping both to one end call would unbalance the slot table. For `S`, I choose `startReplaceGroup` rather than `startGroup` or `startRestartGroup` because its partner is `q(false)`. The group keys such as 1665208179 stay byte-for-byte, so existing slot positions and keys line up.

The edge cases are in pairing and ordering. The `else` branch nests two replace groups. The inner one wraps the remember block that builds `ApiResponse(tabIndex, 11)` and stores it only when `changed(tabIndex)` is true or the slot holds `Composer.Empty`. The outer one also wraps the `ListScreen.show(listState, false, onClick, composer, 48)` call. The inner end has to come before `ListScreen.show`, and the outer end after it. `endNode()` must still run after whichever branch was taken. The key-hash write condition compares `rememberedValue()` with `keyHash` under `inserting`, and I keep it exactly, including the order of the `||`. Helpers whose role is still unclear, like `H.d_2.N`, `A.m_2.p`, `T.a_2.c` and the `r0.k_2` setters, stay as they are. Guessing at them would risk changing behaviour, and the aim here is only the composer and state vocabulary.

The same translation has to be applied to the other hand-written lambdas that share this pattern: the firmware stage and firmware section content, the login screen lambda and probably more. Each needs the same opt-in and imports, `MutableState` in its constructor, and the same `q(false)`/`q(true)` split. Callers that build these classes and pass `b0_2` values should keep compiling only if `b0_2` really is `MutableState`. I still need to check that across the project, and update the comments so they name the real members.

A test should pin down that behaviour is unchanged. Each `tabIndex` value from 0 to 2 should show the matching screen, and any other value should show `ListScreen`. Switching tabs back and forth should not throw group-mismatch errors. The list `onClick` handler should be the same instance across recompositions until `tabIndex` reports a change. Recomposing with the same padding should skip the body.